The servlet that serves device portraits decides on its own whether a requested file lives in the portrait folder, separately from the device manager's identical rule. The two can drift apart. Portrait requests should follow the same single rule, so behaviour stays consistent.

Right now the headPath branch of ControllerServlet builds a canonical file from StorageUtil.portraitDirPath and compares it with the canonical parent of the requested file. Only on equality does it hand the file to FileRequestProcessor.handleImageRequest; otherwise it writes "file not exist!". ConnectedDeviceManager already has isInPortraitDir, which makes the same parent-equals-portrait-directory comparison. That helper builds the base path with a trailing separator and treats an IOException as "outside". The servlet's copy has no such handling, so a canonicalization failure probably escapes the request instead of producing the not-found response.

Rather than keep a second copy in sync, I'll make isInPortraitDir public and call it from the servlet. The servlet then no longer needs the StorageUtil import. A test should pin down three cases. A file directly in the portrait folder is served. A file in a subfolder or elsewhere gets the not-found response. A path that fails to canonicalize also gets not-found, not an error.